The finance helper that MyExpenses and other finance types use to build their lazy serializers is named as if it only makes serializers. The same class also supplies initial state for the finance report and list screens. The name should reflect both roles so readers are not misled.

Right now the MyExpenses static initializer builds FinanceSerializers(24) and wraps it in LazyKt.lazy with PUBLICATION mode in slot 0 of serializers, leaving slots 1 to 3 null. The same class, picked by an integer id, is also passed as a kb.a_2 factory to the remembered state in the finance screens (ids 8, 9, 10, 18, 19). MyLoans and Reconciliation use it for their serializers (ids 25, 26, 27). So the serializer-only name describes only part of what the class does. One alternative is to split it into two classes, but the single-class, id-dispatched shape is used across many call sites. A rename keeps behaviour identical and touches far less.

Every import and constructor call has to move to the new name, while the ids stay exactly as they are. For MyExpenses the id remains 24, and the PUBLICATION lazy and null slots are unchanged. Other users across the project, such as keep rules or anything referring to the class by its string name, still need a look. A test should check that MyExpenses still serializes and deserializes the same as before. The build should also leave no reference to the old name.